Link cells in the table lose their original markup. Reading a link cell's name returns only the visible text, without the <a> tags passed to setText. So copying table content and feeding it back through addTableItems turns links into plain text. Reading a cell's name should return exactly what was set.

DTableLink is a StyledText. Its setText takes a string that may contain <a> markup, parses it into normal and link segments, and shows only the visible text. After that, getText gives back the rendered text and the markup is lost. DTable's query paths for link cells always return link.getText(), even when the caller asks for the name rather than the text. DTableUtil.getTableContent is meant to return values that addTableItems can take back, so it cannot rebuild links.

I'll keep the raw string in a field, set at the top of setText before any parsing, and expose it through getValue. I won't override getText, because StyledText internals and display code depend on it returning the visible text. DTable then chooses getText or getValue depending on isOpText. The field starts empty so a never-set link doesn't return null. A test should set "x<a>y</a>" and check that getValue returns it unchanged while getText returns the plain text.